The test suite has no single way to reach the app's dependency graph or to sign a user in. Several test classes each cast the Robolectric application to the concrete application class to get the component. Each also rebuilds its own sign-in: the data-layer test repeats the phone code-and-login steps, and other tests have their own third-party login. When the login flow or the application class changes, all these copies have to be fixed one by one, and they can drift apart. Tests should share one way to get the app's component and one phone sign-in.

Today DataLayerTest reaches the component in two places. setUp casts RuntimeEnvironment.getApplication() to BeatApplication and calls getAppComponent(). A private app() helper does the same cast again, and tests use it for the app config bus, the message repository, the push repository and the version repository. Its private signIn(phone) repeats the login screen's flow by hand. It calls accounts.requestSmsCode with salt "bsmt" and the phone number, then accounts.login with login type 0, the phone as open id, and the verify code it reads from server.getSmsCode. It then maps the result through account(...). The other test classes have their own versions of the same pieces. AccountBindTest has a signInWith helper, and the comment tests' Panel has app() and signIn helpers.

The root issue is that the shared helpers exist only in part. Accounts already has signInByPhone(server, phone), which returns the account as MediaInfo. But DataLayerTest does not use it, and nothing shared hands out the component without a cast to the concrete application class. I will add a static AppHost.app() that returns the AppComponent. Then every test that needs a repository or the app config asks AppHost, and no test imports BeatApplication. AppHost already starts the server and activities, so it is the natural home for this.

In DataLayerTest, setUp takes the component from AppHost.app(). The private app() helper goes, and its five call sites call AppHost.app() directly rather than through a renamed local wrapper. Keeping a one-line local wrapper would only bring back the duplication I'm removing. signIn(phone) becomes a call to Accounts.signInByPhone(server, phone), mapped with new AccountModelMapper() into the AccountModel the tests already use. The Javadoc should say that this is the login screen's sign-in, read the way the screens read it. The BeatApplication import goes away and the Accounts import comes in.

Edge cases come from behaviour the old helper gave implicitly. The old code ran login through the repository that setUp pulled from the app. So the signed-in account and tokens were cached where feeds, comments and the rest look for them. I need to confirm that signInByPhone leaves the same state, because the token-expiry test and the upload test depend on a live session after signIn. Its doc says it leaves the account and token on disk, which is probably what those tests need, but I'll check that it also sends the same code request the old helper did. After this, the local account(...) helper and the UserParam import may have no callers in this class. That still needs a look before I remove them, since get() and the params are used elsewhere.

The other files need matching edits. Accounts.signIn gains a type parameter (1 QQ, 2 WeChat, 3 Weibo) and uses AppHost.app(). AccountBindTest drops signInWith and its Dialog wrapper in favour of Accounts.signIn and ShadowDialog directly. Panel drops its app() and signIn copies and uses AppHost.app() and the shared list layout helper. Any remaining casts to BeatApplication in other tests should be switched the same way.

No behaviour under test should change, so the existing tests are the check. Every DataLayerTest case should pass unchanged: sign-in, the 403 refresh that posts a DataMarker and reads "login expired", notifications, push and version, and the Qiniu upload progress events on the app config bus. Those app config subscriptions are a good witness that AppHost.app() returns the same component the app itself uses. If it handed back a different instance, the events would not arrive.